The store fields and getters in ResourceDownloadManager have generic, misleading names. fileIo is really the music store, fileStore the font store, taskStore the filter store, and so on. Callers such as the market music loader read as if they touch file I/O rather than the music catalog. The stores should be named after the resource each one holds, so the code can be read and maintained.

ResourceDownloadManager keeps one instance of each resource store. Their names suggest infrastructure roles: queue, threadPool, retryPolicy, networkHelper, scheduler, notifier and fileIo. In fact each wraps a specific resource provider. fileIo is a MusicResourceProvider, fileStore is a FontResourceFactory, requestStore is a StickerResourceProvider. The class comment even says startAll skips "fileStore", which is really the font store. In this music load task, getFileIo() yields the DurationCatalog of music items. The task uses it to list local files with size() and getItemAt(), and to look up by onlyKey when a market item isn't downloaded.

I'm renaming every store field and getter after its resource type: musicStore/getMusicStore, fontStore, filterStore, stickerStore, and the rest. I'm renaming the fields rather than just adding clearer getters because the fields are public final, and a second name for the same store would keep the confusion alive. Behaviour doesn't change, only the names. Every caller has to move together: this loader, MarketMusicItem, FontManager, FontDownloader, FilterFragment, StickerItem, and probably others still need a look. Compilation is the main check. Any existing music-list loading test should still pass unchanged.